The security-limit close popup registers on EventBus when it is created but never unregisters, so after dismissal it stays subscribed. A dismissed popup can keep reacting to CLOSE_KQQSNMS_EVENT and stay reachable through the bus. It should be subscribed only while alive, and resubscribe whenever it is shown again.

Today SecurityLimitClosePop registers itself with EventBus at creation, per the header comment. onShow only calls super, and onDismiss is empty. Once the popup is dismissed, the bus still holds it. It keeps receiving MessageEventBus events, including CLOSE_KQQSNMS_EVENT, and is probably kept from being garbage collected. The fix is to unregister in onDismiss.

A popup instance can probably be shown again after dismissal, so a creation-only registration would leave it deaf on the second show. I also register in onShow, guarded by isRegistered. On a first show the creation-time registration already exists, and EventBus throws if the same subscriber registers twice, so the guard is needed. Unregistering in onDismiss is fine after one registration. I keep the creation registration and update the header comment to describe the new lifecycle. A test should check three things: dismiss then show again still closes on CLOSE_KQQSNMS_EVENT, show right after creation raises no exception, and a dismissed popup is no longer registered.